The Robolectric test suite drives the app against a local backend, but nothing covers the home screen's navigation pages. That leaves out the toolbar, the user centre reached from the toolbar's member item, and the images these screens load from the backend. New tests for the toolbar, the user centre and search all need the same setup. Each has to choose which toolbar navigates the backend serves, launch the app, reach the home activity, and wait for network responses. They also need to check that an image view ends up showing the picture the backend served. Shared test support for this is wanted so those tests stay short and consistent.

The shared test runner class already starts the backend, launches the app and opens started activities. It also has helpers like visibleTexts that walk a view tree. What it lacks is a way to bring the app up on the home screen with a chosen set of navigation pages, plus a way to check loaded images. The toolbar and user centre tests both want the HqySBFragment pages of AppHomeActivity, and repeating that setup in each test class would drift.

For the home pages, I let callers pass indexes into the backend store's "toolbar_navigates" array. I copy those entries into the config's "navigates" and append "toolbar_catalogs" to "catalogs" so the pages have content. Then I launch, open the AppHomeActivity that starts next (with the 10000 timeout nextStarted takes), and idle briefly. Last, I gather every fragment in the support fragment manager that is an HqySBFragment. Using varargs lets ToolbarTest ask for one page with home(0). UserCenterTest calls .get(0) and goes straight to the toolbar container.

Network replies arrive on other threads, so idling the main looper alone is not enough. The idle helper steps the main looper 100 ms at a time and sleeps 20 ms of real time between steps. That gives the HTTP threads a chance to post their results back. Keeping the step fixed means a call like idle(3000) in the user centre test is simple to reason about.

For images, I avoid comparing bitmaps exactly. I draw the image view's drawable into a 40 by 40 ARGB_8888 bitmap and read the centre pixel. The image loader probably cross-fades, so when the drawable is a TransitionDrawable I take layer 1, the incoming picture. The backend's placeholder images appear to be solid colours derived from the path's hashCode. So assertServed recomputes the expected colour as 0xFFFFFF minus (hash & 0x7F7F7F | 0x404040). It then checks each of the three colour channels against the actual pixel, allowing a difference under 8 for scaling and filtering. That formula has to match whatever the backend uses, which still needs a look to confirm. Drawing needs real graphics, so tests that call centre should run under native graphics mode, as UserCenterTest does.

The tests should confirm several things. homePages returns exactly the pages that were configured. idle lets image loads finish: a centre read taken after AppRun.idle(3000) should pass assertServed for that icon's backend path. An icon whose load does not succeed should keep AppFactoryGlobalConfig's default drawable.